Across the activities, every findViewById lookup still carries an explicit cast to Toolbar, LinearLayout, TextView and similar view types. These casts are redundant now that findViewById returns the type the variable expects. Lint flags them, and they clutter the code. I want them gone from LinkedRotationsActivity and the sibling activities, with no change in behavior.

In LinkedRotationsActivity, onCreate looks up the toolbar through my_toolbar and the root layout through rotation_root, both with explicit casts. The resume path also looks up empty_rotations_message in two places, once in the branch where rotationCount is greater than zero and once in the empty branch, and each lookup is cast to TextView. This is probably because the build now targets a platform or support library where findViewById is generic, so the casts are flagged as redundant. Dropping them lets the declared variable type drive inference. The null checks stay as they are. The theme switch on root, the visibility toggles and the up-arrow handling are untouched, so runtime behavior should be identical. A wrong declared type would still fail with a ClassCastException at the same point as before.

I am doing this mechanically, one declaration at a time, and not introducing a helper, because the generic signature already gives type safety. The same cleanup goes into PatternActivity, RotationActivity, TemplatesActivity, PaydaysActivity, QuickShiftActivity and probably others. Some ListView and FloatingActionButton assignments still have casts; those can stay for now. No new test is needed beyond a successful compile and the existing screens still opening with their toolbars and empty-state messages.